The six-digit lock bell door password shows its digits in plain text as it is typed, when it should appear as dots. Users expect it masked until they tap SHOW, and then to see the real digits. Masking the password matters so it stays private on screen.

TGEditText.setInputType passes its value straight to the inner EditText. The password field is probably configured with InputType.TYPE_NUMBER_VARIATION_PASSWORD alone, which is only a variation flag (0x10). Without a class beside it, Android reads it as plain text, so no password masking is applied. The obvious alternative is to fix each caller and make them pass the class. I would rather handle it in the wrapper: when the value equals exactly the number password variation, I OR in TYPE_CLASS_NUMBER. Any other value is passed through unchanged, so existing callers keep their behaviour. Which other places pass the bare variation still needs a look.

The existing C8 test types 123456 on the virtual keyboard. It should also check the rendered text, meaning the EditText layout's text and not only getText(). Before SHOW, that should be six bullet characters. After clicking the checkbox on confirmEditText, it should read "123456". I'll draw a screenshot in each state.